The deals route map screen treats its included map component as a bare view and digs the map out of it by id. That component is now the map together with its scale bar, and the screen should work with it as one typed unit. The map and everything that comes with it should appear on loading and content and disappear on error, leaving only the error view.

Today `DealsRouteMapScreenView` gets `mapView` by calling `findViewById(R.id.universalMapView)` on the ButterKnife-bound `routeMapComponent`. `render` toggles that view's visibility against `errorView`. That works, but it knows nothing about the rest of the included layout, and every other view in it would need another untyped lookup. Other screens in the project already wrap their included layouts with view binding. So I will bind `ViewMapComponentBinding` over `routeMapComponent` and drive both the visibility toggle and the map lookup through `mapComponent.root`. The shown/hidden rule stays exactly as it is: gone only for `ViewModel.Error`.

I keep fetching `universalMapView` by id from the root rather than through a generated field. It is unclear whether the binding exposes that view with the `UniversalMapView` type, and `mapView` is public, so its type must not change. Declaration order matters here. The binding property must sit after the `init` block that calls `ButterKnife.bind(this)`, or `routeMapComponent` will not be set yet. `bind` also throws if the included layout lacks the views the binding expects, so the layout id and include need a look. A test should render `Error` and check that the component root is gone and the error view is visible, then render loading or content and check the reverse, with `mapView` still resolving.